The presenter's click, swipe and refresh callbacks are padded with dead statements. They read StoryPresenter.delegatedProperties into an unused local, import KProperty only for that, and hold throwaway aliases. This makes simple forwarding harder to read and review. The callbacks should be cleaned up with no change in behavior.

In PreviousClickHandler, invoke casts receiver to StoryPresenter and then assigns StoryPresenter.delegatedProperties to a local KProperty array that nothing reads. Only after that does it call onPreviousClick and return Unit.INSTANCE. That local is the only reason for the kotlin.reflect.KProperty import, so both can go. The cast, the onPreviousClick call and the return value stay exactly as they are. Reading a static field probably has no side effect worth keeping here, since the class that owns it is already loaded by the time a live receiver exists.

The same pattern shows up in the sibling references: NextClickReference, the swipe-down ones, RefreshAction and SessionTimeHandler. I'm tidying them together. In RefreshAction and the header, buffering and swipe-complete callbacks, I also inline the pointless presenter aliases and the pre-stored Unit. No statement is reordered. A test should pin down that a previous click still calls onPreviousClick exactly once on the bound presenter and returns Unit.INSTANCE.